SleepLog and a number of other small model classes check constructor arguments for null and compare fields in equals through an opaque helper, p4.c_2, with the methods h and d. Nobody reading these classes can tell what those calls do without looking elsewhere. The wanted outcome is that every such class uses the standard Kotlin runtime intrinsics for the null checks and for the equality comparisons. Behaviour must stay exactly the same, and the code should be readable and consistent across the model layer.

Today the SleepLog constructor calls c_2.h on dateOfSleep, logId, startTime and type, passing each parameter's name as a string. Equals uses c_2.d for the reference-typed fields: dateOfSleep, levels, logId, startTime and type. The int fields are compared directly with !=. From the way they are called, h is probably a null-parameter check and d a null-tolerant equality test, matching Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The name c_2 says nothing. That matters because the class comment warns that levels is dereferenced in hashCode and must be non-null, and a reader can't confirm which checks actually happen.

I'll replace the import of p4.c_2 with kotlin.jvm.internal.Intrinsics and swap each call for its named counterpart. The argument strings and the order of comparisons stay the same. I'm not rewriting equals with java.util.Objects.equals or adding explicit null throws. Intrinsics keeps the message format Kotlin callers already rely on, and the same substitution applies to ChallengeDay, TrackingEntry, CompanySite, ConfirmationResponse, QuestionnaireAnswer, Capability and the other models, so one approach fits all of them. Some classes use the fully qualified form, and I'll keep that form there rather than adding imports. Once every caller has moved over, I need to check whether p4.c_2 has any users left before anything is done with it. Other odd imports such as android.support.v4.media.b_2 are outside this task.

Edge case: levels is not passed to h in the constructor, so it still isn't null-checked there. The task is to keep behaviour unchanged, so I'm leaving that as it is. Tests should pin down two things. Constructing with a null dateOfSleep, logId, startTime or type should still throw with that parameter's name in the message. Two logs that differ in only one field should compare unequal, and identical ones should compare equal.